When the customer list is refreshed from the server and the customers arrive in more than one batch, only the last batch's customers end up in the list. Earlier customers vanish from the list even though they were received. For example, a company with a few hundred accounts sees only a fraction of them, and the first customers such as "Aavin Collection Centre" are missing. After a refresh, the list should show every customer from every batch, in the order received.

The refresh loop handles one batch at a time. For each batch it splits FULL on "##~" into mast, then creates new id, name, city, phone and mobile arrays sized to mast.length and fills them from index 0. Each batch therefore throws away whatever the earlier batches stored. The INSERT into the local Account table still runs for every record. So the local data is probably complete, and only these in-memory arrays, which the list is likely built from, lose the earlier rows.

My fix keeps the earlier rows and appends the new batch after them. I compute an offset: 0 for the first batch (r1 == 1), otherwise the current id.length. Then I grow each array with java.util.Arrays.copyOf to offset plus mast.length and write each record at offset plus i3. On the first batch I copy from an empty array. That way leftovers from a previous refresh in the same screen are not carried over, and a null array at the start is never touched. I prefer this to switching the five fields to lists, because the rest of the screen probably indexes these arrays directly and I want to leave that alone. The quote-stripping and field positions (0, 2, 9, 14, 15) stay as they are.

One thing to keep in mind is that the offset depends on r1 being 1 exactly for the first batch. I should check that the caller really counts r1 that way. A test should seed enough extra server accounts to force several batches, for example 360 customers in total. It should assert that the refreshed list has that many rows and that the first row is still the first customer.